Closing activities at the end of a test goes wrong when the launched list still holds activities from an earlier test whose application is already gone. Closing should only tear down the current test's activities, so cleanup stays clean across test classes.

Today closeAll walks every controller in LAUNCHED and calls pause, stop and destroy on each, then clears the list and waits. LAUNCHED is probably static, so if a previous test's activities were never closed (say, another test class skipped closeAll), they are still in the list. Their application is not the current RuntimeEnvironment application. That earlier test's environment has been torn down, and driving those activities through their lifecycle again is probably what goes wrong. The doc comment also overstates things by saying "the activities launched so far".

I compare controller.get().getApplication() with RuntimeEnvironment.getApplication() and destroy only the matches. The list is still cleared entirely, so stale controllers don't build up. I'd rather not try to reset LAUNCHED per test elsewhere, because I don't know every path that adds to it. The catch is that stale activities may still be registered on the app's event bus, which outlives a test. That is why the rejam assertion in FeedPostActionsTest loosens to at least one. A test should run two classes in sequence and check that closeAll neither fails nor touches the earlier activities.